The greeter info screen no longer keeps up with the nearby feature. It still listens for the old nearby notifications and reads the loaded page as the old dialog-list result type. The rest of the app now posts these events under other names and returns a different page result. As a result, nearby chats that finish loading, and dialogs that change after a reply is sent, never reach the screen or fail to build. The screen should again append each loaded page to its chat row and react to dialog updates, while registering and unregistering its observers symmetrically.

Today the fragment registers for `nearbyDialogListLoaded`, `nearbyReplySent` and `nearbyContactAccepted` when it is created, and removes the same three in `onFragmentDestroy`. In `didReceivedNotification` it casts `args[0]` to `TLRPC2.DialogList`, appends `dialog_list` to `dialogList`, and rebinds only `chatPosition`. The reply branch casts to `TLRPC2.NearResponse`, which carries `flag` and `err`, and handles it only when `type != MODE_CHAT`. The nearby events and the page result are now named differently. The fragment is subscribed to ids nothing posts, and it expects a type that is no longer produced.

I will switch both subscriptions to `nearbyPageLoaded` and `nearbyDialogUpdated`, and change the same two in `onFragmentDestroy` so the lists stay in step, as the comment there demands. The page branch will cast to `TLRPC2.NearbyPageResult` and read `dialogs`, in both the append and the log line. The reply branch keeps its `NearResponse` cast and mode check. I could keep the old constants as aliases, but two names for one event invites exactly the add/remove mismatch the comment warns about, so I will follow the new names instead.

The `as?` cast is the quiet risk. If the poster of the page event puts something other than a `NearbyPageResult` in `args[0]`, `data` is null and the page is dropped with only the bare log line. I still need to check what each poster sends first. A test should post a page result and assert that its dialogs are appended, not swapped in, and that the chat row is rebound. It should also post a `NearResponse` in a non-chat mode, and confirm that once the fragment is destroyed, neither event reaches it.